The week-label lookup tables for the training programmes (C25K, C210K, B210K, OHR and 5Ki) map each week number to a string resource by a raw integer ID. Those numbers are only valid for one particular build of the resources: add, rename or remove any string and the IDs shift, so weeks silently show the wrong text or fail to resolve. The tables should point at the intended week-label strings by name, so they stay correct across resource changes and a reader can tell which label each week uses. Week keys and lookup behaviour must not change.

Each table in ResourceIdTables is built with z_2.t from a list of Pair entries, keyed by week number, with values such as 2131689534. These are literal resource IDs from the 0x7f string range. They work only while the generated resource table happens to give those exact values, and nothing ties them to the strings they are meant to name. Any edit to the string resources can quietly remap every week label in the app, with no compile error.

The fix is to use the app's generated R class (com.selvolor.c2k.R) and refer to each label by its R.string constant. The numbers suggest how the names are laid out. The resource tool probably assigns IDs in sorted name order. That would explain why the C210K IDs sit just below the C25K ones, and why the OHR values do not rise with the week key: week 10 and week 13 get lower IDs than weeks 4 and 7, as they would if the names sort as text. I will name each string by programme and week number, and check that every name resolves to the string the old number pointed at. I will not copy the numbers into named constants of my own, because that keeps the same fragility under a nicer label.

R.string constants are plain static final ints, so the Pair values stay boxed Integers just as before. z_2.t receives the same kind of data, and callers see no type change.

The odd key layouts stay exactly as they are. C210K keys run from 10 to 14. OHR keys are sparse at 1, 4, 7, 10 and 13. 5Ki keys are 1, 2, 4, 6 and 8. The existing comments describe this, and lookups for the missing keys should still find nothing. I only change the values, never the keys, and I keep the comments.

Other work follows from this. The string resources must exist under the names I use, with the right text for each programme and week, and that needs checking or adding in the resource files. The import must reach the right R package. I should also search for other places that use week-label IDs as raw numbers, since they would drift the same way.

A test should resolve every entry in each table to its string and compare it with the expected label for that programme and week. It should check that the key sets are unchanged, including the 10 to 14 range and the sparse gaps. It should also confirm that looking up a missing key, such as OHR week 2 or 5Ki week 3, still returns nothing.